The carrier manager in the adapter support package keeps its view-type-to-carrier map in a support-library sparse array, but refers to it through an unclear import and single-letter methods (l, a, b, d, e, f, g). Nobody can tell which call is a lookup, insert, removal or index read, and it is unclear whether these names resolve against the support library the project depends on. I want the manager written against the support library's public sparse array API, with the same behaviour for registering, removing, resolving and binding carriers, so that it reads plainly and builds reliably.

Today AtItemViewCarrierManager holds a single field, viewCarrierSparseArrayCompat, typed as l<AtItemViewCarrier<T>> from android.support.v4.h. Each operation goes through a cryptic method. addItemViewCarrier checks a(viewTpye) for null and then calls b(viewTpye, carrier). The two removals use a(carrier) or g(viewTpye) to find an index and then d(index). The count comes from b(). getItemViewType and bindViewHolder walk indices with f(i), and getItemViewType reads keys with e(i). getAtItemViewCarrier looks up with a(viewType). The field name says what the container is meant to be, but the code does not show it.

I can work out what each call must mean from how it is used. a with an int key is tested for null, so it is a lookup. b with a key and a value is an insert. a with a carrier and g with a key both return an index that is checked for >= 0 before d(index), so they are indexOfValue and indexOfKey, and d is removeAt. b() with no arguments bounds the loops, so it is size. f(i) gives a carrier and e(i) gives the int key the type lookup returns, so they are valueAt and keyAt. I map each one to the named SparseArrayCompat method: get, put, indexOfValue, indexOfKey, removeAt, size, valueAt, keyAt. I also change the import and the constructor to android.support.v4.util.SparseArrayCompat.

I prefer this one-to-one swap to moving to a HashMap or a plain SparseArray. getItemViewType depends on walking by position and returning the key at that position. The class comment promises that the first carrier by index wins. A HashMap has no stable index order, so that guarantee would be lost. SparseArrayCompat also keeps the int keys unboxed. Keeping the same container type means behaviour should be unchanged and only the names change.

Some edge cases need to stay exactly as they are. A key registered twice still throws IllegalArgumentException with "This AtItemViewCarrier already exists:" and does not replace the old carrier. Removing a carrier or key that is absent is still a no-op, because of the index >= 0 guard. getItemViewType still throws "This AtItemViewCarrier null:" with the position when no carrier selects the item. getAtItemViewCarrier still throws with the view type for an unknown key. A few points I expect rather than know. indexOfValue probably compares by reference, not equals, so removing by carrier probably needs the same instance. The sparse array probably keeps keys sorted, so "first by index" probably means lowest key, not insertion order. I also notice that getItemViewType(AtItemViewCarrier) returns indexOfValue, an index and not a key. I keep that mapping as it is here, but it deserves its own look.

Other files in the adapter package probably call the same unclear names on their own sparse arrays or on this manager's internals. I still need to search the project for the android.support.v4.h import and the short method calls. I also need to confirm that the build pulls in a support library version that provides SparseArrayCompat under android.support.v4.util.

A test should pin down the behaviour at the public surface. Register carriers under chosen keys and check that getItemViewType returns the key of the first selecting carrier. Check that an item no carrier selects throws. Check that a duplicate key throws and keeps the original. Check that removing by key and by carrier lowers getItemViewCarrierCount, and that removing an absent one changes nothing. Check that bindViewHolder calls only the first selecting carrier, and that getAtItemViewCarrier throws for an unregistered type.